Several activities start background work, such as loading status categories or details from the database, loading sticker packs, or checking whitelist state, in coroutines that are not tied to the activity. If the user leaves the screen early, that work keeps running and later touches a destroyed activity's views. This wastes resources and risks crashes. The work should stop when the activity is destroyed.

In DetailStatusActivity, onCreate reads the "category" extra, sets the toolbar title, and then launches a bare CoroutineScope(Dispatchers.Default). That coroutine gets the StatusDatabase, queries getStatusDetail, and switches to Main to update the UI. Nothing holds a reference to that scope, so nothing can cancel it. It also keeps this@DetailStatusActivity captured after the user backs out. The same pattern appears in TextStatusActivity, the sticker pack list and details screens, and the font dialog delay. Launching from the activity's lifecycleScope, while keeping the same dispatcher as the launch argument, binds each job to the activity's lifecycle. It is cancelled on destroy, and its withContext(Dispatchers.Main) step does not run afterwards. This is cheaper and more idiomatic than keeping a Job field and cancelling it by hand in onDestroy.

The Room query itself probably won't be interrupted mid-call, because it is blocking. Cancellation takes effect at the next suspension point, which is the switch to Main. That is enough to avoid touching dead views. After the switch, the now-unused CoroutineScope import has to be dropped. A test should finish the activity before the query returns and check that the adapter is never set.